The placement view model no longer builds against the relocated SDK config (its status type and the color-mode field on partner app config were renamed), and once a layout loads several things go wrong. The loading indicator is never told to hide. The view model's plugin, UI model and breakpoints are not refreshed from the loaded layout. Impressions can be posted for slots past the end of the plugin's slot list. The capture-attributes event passes the session id twice. The view model should compile again, hide the indicator for both the events callback and RoktEvent listeners, and post correct events.

Right now `loadLayoutExperience` gates on `roktSdkConfig.sdkState != SdkState.INITIALZED` from the `config` package. The SDK config now lives in `sdkconfig`: `RoktSdkConfig` exposes a volatile `status` of type `SdkStatus`, and the init request handler sets it to `INITIALZED` or `INIT_FAILED`. I switch the imports and compare `status` against `SdkStatus.INITIALZED`, keeping that enum entry's existing spelling, so the early `INIT_FAILED` exit behaves as before. The partner app config's color mode is now read through `partnerColorMode`, so the argument to `deviceConfigurationProvider.getColorMode` follows that rename. I also move the `SavedStateHandleSaveableApi` opt-in from the class to the file. That covers any top-level use of the saveable API, not just the class body.

The bigger gap is in `handleLayoutModel`. When the result is `LayoutModel.Loaded`, it stores `layoutModel` and nothing else, so `plugin`, `uiModel` and `breakpoint` keep whatever they held before. Since the emitted state is built after the model is stored, the view probably renders stale or empty content. I set `plugin` to the entry in `itModel.plugins` whose `id` equals `pluginId`, then derive `uiModel` and `breakpoint` from its config with `toUiModel` and `toBreakpoints`. Any result other than Loaded still leaves everything untouched. `first` throws if the layout has no plugin with that id, and whether that can happen with the ids the host passes still needs a look.

The comment about the uninitialised path implies a loading indicator is shown on the normal path, probably earlier in this method. Nothing hides it once the layout arrives. In the success lambda I call `getEventsCallback()?.onShouldHideLoadingIndicator()` and send `RoktEvent.HideLoadingIndicator` to every registered listener. I do this before `handleLayoutModel`, so the host drops the spinner before the first state is emitted. The failure lambda only calls `handleLayoutFailure()`. Whether that path already hides the indicator needs checking separately.

In the capture-attributes branch, `postEvent(EventType.CaptureAttributes, …)` receives `layoutModel.sessionId` twice, which pushes `pageInstanceGuid` and the rest one position along. I drop the duplicate so the arguments line up as session id, page instance guid, then the JWT token. I want to confirm the positional order against `postEvent`'s signature, but the other call sites in the file suggest this order.

`sendNextOfferLoadedImpression` loops from `position` up to but excluding `position + offersVisibleCount`. Near the end of a plugin, or with a visible count larger than what remains, it posts impressions for indexes that don't exist in `plugin.slots`. I cap the exclusive end with `coerceAtMost(plugin.slots.size)`. A start at or past the slot count then yields an empty range, not bogus events. Clamping the end like this is simpler than checking each index inside the loop, and it keeps the intent that the window never reaches past the last slot. Separately, the `when` that adds a closable reference for `BottomSheetModel` gets an `else -> {}` branch, so the statement stays exhaustive over the model type.

Tests should pin down the following:
- With `status` left at `NOT_INITIALIZED` or set to `INIT_FAILED`, the load ends with `INIT_FAILED` and no layout request is made.
- On a successful load, `onShouldHideLoadingIndicator` fires and listeners receive `HideLoadingIndicator` before the first state built from the new model.
- After a Loaded result, the state reflects the matching plugin's UI model and breakpoints.
- With two slots, position 1 and a visible count of 2, exactly one impression is posted.
- The capture-attributes event carries the session id once, followed by the page instance guid.